When Android recreates a CommonFragment, for example after a rotation or after the process is restored, it has no product data, so the recreated page breaks instead of showing its product. The fragment should survive recreation and show the same product as before.

Right now CommonFragment only has a constructor that takes the list and a position, marked with @SuppressLint("ValidFragment"). It stores both in fields. The system recreates fragments through a no-argument constructor, and there isn't one, so restoring the fragment probably fails. Even with one, list and position would be empty when onCreateView runs. The usual fix is to keep the data in the fragment's arguments, which the framework saves and restores for us. So I'll add an empty constructor. The existing constructor will also put the list and the position into a Bundle and call setArguments. onCreateView will then read both back from getArguments() every time, so a fresh instance and a recreated one take the same path.

To go into a Bundle as a Serializable, HomeListModel has to implement Serializable. Its fields look like Strings, which is probably fine, but the rest of the class still needs a look. The arguments hold the caller's reference, not a copy, so only after recreation is the list no longer the caller's reference. A test should recreate the fragment through the empty constructor and check that it shows the product at the same position.